The emoji adapters have picked up small clutter that makes them harder to read, with no change in behaviour. The tone popup is placed with a bare 0 where a named gravity constant belongs. A drawable getter is called and its result thrown away. A log message appends an empty string. A random helper keeps a temporary variable it does not need. Clean these up so the code states its intent plainly and later readers are not misled. Emoji display, tone selection and the animations must behave exactly as they do now.

In AdapterEmojis the tone popup is opened with popUp.showAtLocation(parent, 0, 0, 0). The second argument is a gravity value, and passing a literal 0 hides that. Gravity.NO_GRAVITY is zero, so naming it keeps placement identical. The popup is still moved and resized afterwards from the locateView rectangles, so this is only about readability. It needs the android.view.Gravity import.

In initTone the call parentView.getDrawable() stands alone and its result is never used. I can't see it doing anything useful there, so I'll drop it; a quick check that nothing in that path depends on it is worthwhile. The catch block logs e.toString() + "", and appending an empty string adds nothing, so it goes. getRandom stores rand.nextInt(range) in a local and then returns it plus one. Returning the sum directly keeps the 1-to-range result unchanged, which matters because callers use it to set animation durations.

AdapterEmoji gets the same kind of tidying. Temporary drawables are assigned straight into layers[0]. The LinearLayout toneWrapper is declared and assigned in one statement. The "* 1" in the animation duration goes away, leaving getRandom(300) + 600, which still gives 601 to 900 ms as the comment says. None of this changes behaviour, so there is nothing new to test. The check is that the existing tone popup, tone selection with notifyDataSetChanged, and the fly-in animations still work, and that the build stays clean after the new import.